The app needs two new user-facing prompt strings, one for SMS and one for files. Screens that should show these prompts cannot refer to them yet, so the resources must exist and be reachable from Java code for the feature to build and display correctly.

The generated resource class R lists string identifiers in its nested string class, sorted alphabetically, with values in the 0x7f09 range. There is no entry for an SMS prompt or a file prompt, so any code that uses R.string.sms_prompt or R.string.file_prompt will not compile. The cause is probably that the matching entries were just defined in the string resources, or are about to be, and R has to stay in step with them.

I am adding file_prompt between file and for_new_phone_installation, and sms_prompt just before sms_prompt_message, to keep the alphabetical order. The IDs 0x7f090062 and 0x7f09005f need a check against the rest of the string table so they don't clash with existing values. The string definitions themselves, and any translations, still have to be added in the resource XML. A build that resolves both identifiers and shows the text on the relevant screens is the real test.